The news detail request waits a hard-coded 260 ms before subscribing, so that it does not compete with the fragment-opening animation. That timing belongs with the app's shared animation settings. It should stay in step with the animation duration, so nobody has to hunt down and edit magic numbers when the animation changes.

In NewsRepository, the detail loader calls remoteDataSource.newsDetail(id) and then delaySubscription(260, TimeUnit.MILLISECONDS) before pushing a SUCCESS or error Resource into the MutableLiveData. The 260 is probably there so that the network result does not land while the detail fragment is still animating in. As a bare literal it has no link to the real animation timing and could drift silently.

I'll reference a shared value, Config.ANIM_OPEN_FRAGMENT_DELAY from com.galmeren.eu.app, which means adding that import. I prefer this over a private constant in the repository because the fragment side probably uses the same duration, and one shared source keeps them aligned. I still need to confirm that the constant exists and that its value and type are correct. It should be a Long or Int in milliseconds, matching the old 260, so behaviour stays the same. The time unit stays milliseconds. A test with a test scheduler should pin down that newsDetail is not subscribed before the configured delay has passed, and that it is subscribed once the delay has passed.